The live gift display has no way to be hidden for a while and brought back later without losing the gifts that are still waiting. Callers need to toggle it, and optionally fade it back in, while the pending gift queue keeps going untouched.

Today the container, a FrameLayout, only offers setup calls such as setStreaming and setSmallGiftContainerBottomMargin. Nothing lets a caller temporarily take the gift area off screen. A caller could flip visibility directly, but that gives no fade and leaves any running alpha animation in place. Clearing the display would drop the queue, which is exactly what we must avoid. So I am adding a pair of view-level calls that touch only visibility and alpha, and leave the queue and the child gift views alone.

For show, I return early if the view is already VISIBLE, so a repeat call does not restart the fade. Animated show starts at alpha 0 and animates to 1 over 300ms. Non-animated show sets alpha to 1 right away, which covers a fade that hide cut short. Hide cancels the view's animator before setting GONE, so a pending fade cannot fight it. Tests should check that queued gifts are still there after a hide/show cycle, that a second show is a no-op, and that alpha ends at 1.